When a user sets a parental PIN from the profile actions, the "Elige un PIN de 4 cifras" prompt should run through the same PIN flow as the other screens: type the PIN, type it again, and save it only when both entries match. The profile actions should also be able to tell when an update check is in progress.

Today, case 7 of ProfileAction takes the PinManager from state and the callback from payload. It wraps them in a DialogAction with extra and case id 6, then hands the callback an ItemHolder that carries the prompt text and that action. The callback therefore gets an item whose action holds that same callback. The confirm-and-save flow for the PIN (case 10 asking again, then saving on a match) is built on app.player.DispatchingFunction, and the catalog screens wrap that class too. So I am replacing DialogAction with DispatchingFunction and keeping the same argument order (callback, extra, pinManager, 6).

I need to check that DispatchingFunction's four-argument constructor fills its slots the way DialogAction's did, and that its case 6 does what DialogAction's case 6 did. Otherwise the prompt would do something else. I am also importing the new update status type for the update-check code in this class, and that code still needs a look. A test should confirm that entering a PIN, then a mismatching second entry, saves nothing, and that a matching second entry saves the PIN.